The onboarding status sync code names its RxJava and Kotlin runtime types through short, unclear package names such as a1.u.c.i, n1.b.v and n1.b.b. That makes it hard to see what sync returns or what the merge step is. I want these references to use the libraries' real, readable names, matching the same cleanup across the rest of the app.

Today OnboardingStatusService imports a1.u.c.i for its null checks and n1.b.v for the single-value reads. sync is declared to return n1.b.b, and the merge of the two statuses is an anonymous n1.b.d0.c. Going by how those types are used, and by the neighbouring files I am cleaning up in the same pass, i is kotlin.jvm.internal.Intrinsics, v is io.reactivex.Single, b is io.reactivex.Completable and d0.c is io.reactivex.functions.BiFunction. I will swap the imports and write Completable and BiFunction fully qualified inline, as the other files in this pass do. That keeps each edit local, avoids fresh import clashes, and leaves the behaviour alone: the merge still waits for both reads and resolves by ConflictPolicy.

Changing the imports alone is not enough. The body still calls i.e, i.d and v.D, and once the old imports are gone those names will not resolve. They need the same treatment other files got, such as Intrinsics.checkNotNullParameter, and the matching Single method for v.D, which I still need to confirm. The override named a should also be checked against BiFunction's real method name. FavoriteSync's declared return type probably has to change to Completable at the same time. The test to pin down is that the code compiles and that sync still yields a Completable which merges, saves and uploads exactly as before.